The mixin that lowers unique-skill cooldowns through Tireless Body describes the first int argument of setCoolDown and setCoolDowns as a tick count. Its parameter name and its worked example in the comment say the same. That value is a cooldown in seconds, so anyone reading the hook or tuning uniqueCooldownReductionPercent is misled about the unit they are working with. The javadoc, the parameter name and the example should describe seconds. No behaviour should change: the same values get reduced, with the same rounding up and the same floor at zero.

The modifier in heavenlyVirtues$cooldown grabs the first int argument of setCoolDown and setCoolDowns at HEAD and calls it ticks. It passes the value through unchanged unless five things hold. The value must be positive. The current ActionContext state must be an activation of this same instance. The instance must have owning storage. The skill must be a non-Diligence UNIQUE Tensura Skill. The owner must also be the context actor and on the server. When all of that holds, it returns max(0, ceil(value * (1 - reduction))). The arithmetic does not care about units, but the naming does. These methods take seconds, so "ticks" invites a wrong reading, for example dividing by 20 or assuming sub-second precision somewhere.

The fix is purely a rename of the parameter to seconds. The javadoc and the example comment get reworded the same way, with 100 seconds at 0.25 giving 75 and 7 seconds at 0.3 giving ceil(4.9) = 5. I could instead convert to ticks internally. That would change behaviour and risk double conversion, and it gains nothing because the reduction is a proportional factor. The rounding up does have one unit-sensitive consequence. Rounding happens in whole seconds, so a small cooldown can be reduced less than its exact proportion. Naming the unit makes that visible instead of hiding it.

Nothing else has to change in the logic. The mixin target, the ordinal and argsOnly stay as they are. Every early return now returns seconds, which is the same variable. Other places that describe this cooldown should probably use the same wording, and that still needs a look. Existing tests should still hold. One worth pinning down checks that 7 at 0.3 yields 5, that a reduction of 1 or more yields 0, and that non-positive inputs come back untouched.